The image list view keeps auto-playing, advancing its pager on a timer, even after it has been removed from the window. This wastes work on a view nobody can see. Auto-play should stop while the view is detached and resume on reattachment, without ending up running at double speed. The behaviour should be covered by tests.

Right now ImageListView posts an auto-play tick (message 100 on autoPlayHandler) when it is constructed, and the chain keeps rescheduling itself whatever the attachment state is. A detached view keeps cycling pages in the background. My fix is to override onDetachedFromWindow so it removes message 100, which ends the chain. I'll also override onAttachedToWindow to remove any pending message 100 before calling updateAutoPlay, so reattaching restarts the chain. The removal matters because the tick posted at construction may still be queued on first attach. Without it, two chains would run and the pager would advance twice per period. Removing and re-posting is simpler than tracking a "started" flag.

For the existing auto-play test, after it reaches item 1, I'll swap the activity's content to a plain View and idle for 4000 ms. The current item must stay at 1. Then I'll put the view back, idle 2000 ms, and expect item 2. In the indicator test, the placeholder strings "a" and "b" become a real file path under folder, probably so image loading behaves sensibly once attachment matters.